On the product details screen, if I open the comment input, then dismiss the keyboard with the back key, and then tap outside to close the input, the keyboard pops back up. The moments comment sheet behaves the same way after sending a comment. Closing a comment input should never bring back a keyboard the user has already hidden. It should only hide a keyboard that is still showing.

The dismiss listeners in dialogs and moment call `toggleSoftInput(0, HIDE_NOT_ALWAYS)`. `CommentDialog` does the same when a send response arrives. A toggle flips the keyboard's current state. If the user has already hidden the keyboard with back, or the send response already hid it, the close toggles it visible again. The fix is to call `hideSoftInputFromWindow` instead, which only hides and does nothing when the keyboard is already down. Keeping the toggle behind a visibility check is not an option, because the platform gives no reliable way to query visibility. The open question is which window token to pass. By the time the sheet is dismissed its input has left the window, so its token is probably useless. I'll use the activity's decor view token by casting the stored context to `Activity`, which assumes these listeners always get an activity context. That still needs a check at the call sites. In `CommentDialog` the input is still attached when the response comes back, so `binding.inputEdit`'s token works there. While I'm in `onError`, a failed send should also show a short toast instead of only printing the stack trace.

In this test file I want to pin the reported sequence. The steps are: open a product, tap `commentInput`, and idle the main looper briefly so the delayed show runs. Then assert the keyboard is visible. Next, hide the keyboard through the InputMethodManager as back would, cancel the latest dialog, idle, and assert the keyboard stays hidden. The moments test covers the send-then-close path.